The login event handler imports BaseHttpBean and HttpCallback2 from packages that differ from the ones other modules use. It also posts its captcha-wait event through the unclear EventBus.f().c(...) call. It should use the shared packages and the standard EventBus calls so login modules build and read consistently.

Today the handler imports BaseHttpBean from com.bridevo.net.model and HttpCallback2 from net. After the captcha request succeeds, it dismisses the progress dialog and emits a LoginEvent with CAPTCHA_WAIT_EVENT through EventBus.f().c(...). What f and c mean is unclear. Other presenters already use cn.talririx.library.net.model.BaseHttpBean. The same cleanup is happening across the login, captcha, profile and find-car code, moving HttpCallback2 to callback and the event posting to EventBus.getDefault().post(...). This file has to follow, or its imports probably no longer resolve against the shared callback type.

I'm changing only import paths and the EventBus call. The onSuccess signature, the dialog dismissal and the event payload stay the same, so subscribers still receive the same LoginEvent. Other callers of the old packages still need a look. A test should check that a successful captcha request dismisses the progress dialog and that exactly one LoginEvent with CAPTCHA_WAIT_EVENT reaches the default bus.